When a SlideShow is disabled and then quickly re-enabled, the old animation thread can keep running next to the new one, so the slides advance too fast. Also, run sleeps while holding the component's lock, which blocks nextImage and other synchronized calls for the whole delay. Only one animation thread should live, and the lock should not be held during the wait.

Today run loops on a plain running flag and sleeps for delay inside synchronized(this). The javadoc on nextImage even says run holds the lock while sleeping, so any other synchronized method stalls for up to delay milliseconds. Because paintContent advances the image on every repaint, a stale thread that a re-enable failed to stop doubles the rate. A stale thread can survive because the loop only checks running. A quick disable and enable probably sets running back to true before the old thread looks at it. Neither field is volatile either, so the loop may not see updates at all.

I'll make running and thread volatile. I'll also make the loop exit once thread no longer refers to the current thread. I'll move the sleep outside the synchronized block and keep only the repaint under the lock, then update the javadoc to match. Other animators such as LinePlasma, SparkleAnimator and GraphicsDemo get the same volatile fields and thread check. A test should enable, disable and re-enable the show quickly and check that only one thread keeps repainting. It should also check that nextImage returns promptly while run is sleeping.